The post-meditation screen's presenter no longer lines up with the APIs it depends on. It reads the user statistics, started collections, rated meditations and the fallback colour from the preferences repository in a form the repository no longer offers. It also calls a view method for the overall statistics block under a name the view does not define. The presenter should build and should fill the statistics, progress and title exactly as it does today.

Today the presenter reads `ratedMeditations`, `userStatistics`, `startedCollections` and `ixdeTiaColor` as properties on `preferencesRepository`. In both the normal and the empty path it calls `showStatistics`, then `showProgress` and `showTitle`, and then `updateStatistics` with the same statistics and the started-collections count. The repository is probably moving to explicit getter functions. `RatingPresenter` is switching the same reads to `getRatedMeditations()`, `getLastStoreReviewDate()` and the like, so this presenter has to follow. On the view side, the `MeditationView` interface is renaming its second statistics method to `showOverallStatistics`. The call currently named `updateStatistics` should target that name too. I still need to check which view interface this presenter actually holds, since the name it uses now does not match the interface's old `showDetails` either.

I'll make this a like-for-like rename and nothing more. Each property read becomes the matching getter call, and the call order and arguments stay the same. Both statistics calls still get `getUserStatistics()` and `getStartedCollections().meditationsIds.size`, read fresh each time as before. I won't cache them in a local, because that would change behaviour if the repository updates between calls. The rated-meditation lookup keeps matching on meditation id alone and taking the first hit.

Other callers of these repository properties and of the old view method name probably need the same treatment, and implementations of the view must override the renamed method. A presenter test should pin both paths. The normal path should use the objective colour and the empty path the stored colour. In both, `showStatistics` and `showOverallStatistics` should receive the repository's statistics and the count of started collection meditation ids.